The collage photo picker still sends its interstitial requests through the old common ads helper. The app's other ad placements, including the freestyle picker, are moving to a single router. The collage picker should load and show its interstitial the same way they do, so that interstitial behaviour is handled in one place.

Today PACollagePhotoPickerActivity calls InterstitialAds.preload(this) in onStart. The comment there says this gives the ad a chance to be ready by the time photos are picked. After the activity builds the intent with the selected media and calls startActivity, it calls InterstitialAds.show() with no arguments. The freestyle picker follows the same pattern and is moving to InterstitialAdRouter at the same time. If the collage picker stays on the old helper, the two pickers drift apart, and it is probably the router that knows which ad source and VIP state apply.

I'm keeping the call sites and their order. The load stays in onStart and the show stays right after starting the editor, so timing doesn't change; only the import and the two calls change. One difference is that showInterstitial now takes the activity as its argument. Passing this seems right, but it still needs a look once the editor has been started on top. A test should check that onStart triggers a load and that finishing a selection starts the editor and then asks the router to show an interstitial.